The following-list callback still shows server error toasts and builds its title through the old page.main.context. The page's other list callbacks should reach the app's activity the same way, so the toasts and the title text keep working.

The callback reads "code" from the response. If it is not 0, it either toasts the server's "msg" or calls showToast(2131034373). If it is 0, it stores the "users" array and sets followerTitle to a string resource, a space and pages.total. It then hides followerMore when the total is below 6. Both the toast and the getString lookup go through page.main.context. Sibling callbacks move to page.app.activity, so this one would probably be left on a reference that is being retired. It would then diverge from its siblings.

I am switching only the Context source to page.app.activity. I keep the title format, the below-6 threshold and the showToast fallback exactly as they are. An activity is a Context, so Toast.makeText and getString behave the same. The user-list, book-list, follow, reward and comment handlers need the same switch. Remaining uses of main.context still need a look. A test should check that a nonzero code with "msg" toasts that text. With a total of 8, the title should read "<text> 8". More should be hidden at a total of 5 and shown at 6.